The promise-taking forms of the scan subscription calls do not work. Marking a scan id as cancelled, or clearing that mark, fails at runtime instead of updating the module's set of cancelled scans. These forms should take the scan id from the call arguments, just as the plain forms do, so a cancel from JS actually takes effect.

In `SubscriptionAction.invoke`, three branches take the scan id by casting the `Promise` argument to `String`. These are the one that adds to `module.cancelledScans`, kind 1, and the branch the comment calls the default. A promise is never a string, so each call probably throws a ClassCastException before `cancelledScans` is touched. The id the caller passes sits in `args[0]`. The argument-only `SubscriptionHandler` kind 1 already works this way, since the existing test feeds it `arrayOf("x")`. The fix is to read `(String) args[0]` in all three places and leave the promise untouched, as it is now. I will not add a guard for an empty `args` array. The other forms index it directly too, and a missing id is a caller error.

The test runs kind 0 with `arrayOf("y")` and a `HostPromise` and asserts that "y" is in `cancelledScans`. It then runs kind 1, and separately kind 5, which I take to be the branch the comment means by default. After each, it asserts that the set is empty again.